The repository triggers still depend on the old `network.ApiResult` type and on an unclear dispatcher reference (`ne.g0_2.b`) for their flows. Other repository code has moved to `app.network.Result`. These triggers should match, using the same result type and a clear, standard background context for network work.

PurchaseRewardsTrigger holds a `Ref.ObjectRef` of `Flow<ApiResult<PurchaseRewardsResponseModel>>`. When triggered, it stores a new `PurchaseRewardsFlow(repository, purchaseReward)` flow in it, shifted upstream with `flowOn(ne.g0_2.b)`. What `ne.g0_2.b` is isn't clear from its name. PurchaseRewardsFlow itself is switching its return type to `Result`, so the ref's type has to follow or it won't compile. The neighbouring triggers (RefreshAuthTrigger, FetchBookingHistoryTrigger) and callbacks are making the same move. The callbacks also drop `CoroutineLauncher.createFlow` in favour of a direct `flowOn(Dispatchers.IO)`.

I'll swap the import to `app.network.Result`, retype the ref, and use `Dispatchers.IO` explicitly. I won't route through a helper; the callbacks are leaving that helper behind. `Dispatchers.IO` fits blocking network calls. Behaviour otherwise stays the same: the flow is still cold, and each collection still posts the reward again. The trigger logic around the assignment is left alone. A test should check that, after the trigger assigns, the stored flow emits a `Result` from the repository and that its upstream runs off the caller's thread.